The title screen still uses an old sound call and an old scale value, while the rest of the game is moving to one consistent set of sound-effect calls. Pressing Play should give the same short chirp cue used elsewhere, and the swaying banner should take its sway size from the scale value the rest of the game now uses. The screen's behaviour otherwise should not change, so the front end looks and sounds consistent.

On the play screen, pressing key 1 calls SoundEffects.playConfirm, logs "Pressed Play" to Flurry, and goes to startState(7, 0) when FlagTable.hasLoaded is set. The banner sways around x = 192 and y = 160 with cosine terms of period 2π·2539 and 2π·1977. Their amplitudes, 640 and 480, are multiplied by Display.scale, and an Easing.ease term slides the banner in from -480 during slideDuration. Across the game, sound calls are being folded into a small set of named effects: playClick for buttons, playChirp, playPop and others. Several screens also called stopMusic where they clearly meant to play a cue. The Play press should use the chirp, matching the stage sequencer. I will switch the call and leave the Flurry logging and the state branch as they are.

For the banner, I will take the scale factor from TileMap.invScale and drop the Display import. The rest of the formula stays the same: amplitudes, periods, centre points, the slide-in ease, and the transition ease on x. The risk is the value itself. If invScale is not numerically equal to what Display.scale held on every screen size, the sway width changes, so I still need to check how both values are set. Other callers of Display.scale probably need the same look. A test should check that the Play press triggers the chirp and still logs and changes state as before. It should also check that the banner's x and y at a few elapsed times match the earlier positions.